The gift page adapter no longer compiles against the current view holder base class, and its click callback rejects handlers that return a value. Tapping a gift page should report the bound gift and its position, and should do nothing if no gift is bound yet.

Right now `GiftAdapter.ViewHolder` reads `data` when the root view is clicked and passes it to a callback typed `(Gift, Int) -> Unit`. The holder's bound value appears to be reached through `item`, which is probably nullable in `SimpleAdapter.BaseViewHolder`, so I need to read it from there. If it is null, the click should return early from the `setOnClickListener` lambda. I prefer that to forcing it non-null with `!!`, because a tap that arrives before binding, or after the holder is recycled, should do nothing rather than crash.

I'm also widening the callback's return type to `Any?` in both the adapter constructor and the holder. That probably lets callers pass a function reference or handler whose result isn't `Unit`, with no wrapper lambda. The result is simply ignored. `bindingAdapterPosition` is passed as before, so a tap during a layout change can still report `NO_POSITION`, and callers have to handle it. Callers building `GiftAdapter` still need a look to confirm their handlers fit the new type. A test should check that a click on a bound holder calls `onclick` with its gift and position, and that a click with no bound item never calls it.